BaseInteractor's engine helpers, withMapEngine and withMapEngineChanges, take blocks that run with MapEngine as the receiver. The rest of the interactor layer is moving to blocks that get the engine as an explicit argument. These helpers should do the same, so callers name the engine directly and the style is consistent everywhere.

Today withMapEngine calls mapEngineProvider.getEngine() and runs the block with the engine as its receiver. withMapEngineChanges feeds each engine from engineFlow() into flatMapLatest and passes it to the receiver-typed block as block(it). That implicit `this` hides which engine a lambda is using. It also doesn't match BaseDrawingInteractor, whose helpers, now withEngine and withEngineFlow, take suspend (MapEngine) -> R. I could keep the receiver form and add parallel overloads, but that leaves two styles, and overload resolution between a receiver lambda and a one-parameter lambda would be ambiguous. So I'm changing both signatures to take a plain function parameter and calling block(engine) explicitly.

Each helper's behaviour stays the same: getEngine() for the one-shot call, flatMapLatest over engineFlow() for changes. What breaks is every caller that uses MapEngine members implicitly inside these lambdas. I need to find those subclasses of BaseInteractor and rewrite them to take `it` or a named parameter. Tests should check that the block gets the current engine and that withMapEngineChanges switches to the new engine's flow when a new engine is emitted.